Leaving the settings screen does not stop it from reacting to subscription changes and token results. The unsubscribe step appears to look up the wrong keys, so the listeners stay registered on both event buses. Unsubscribing should actually remove them, so the screen stops refetching data and handling logins after it is gone.

Right now subscribeToEventBus registers fresh lambda listeners with dataChangeManager.eventBus and apiCoordinator.apiUiEventBus, but it stores the view model itself in subscriptionSubscriber and acquireTokenSubscriber. The comment says unsubscribeFromEventBus passes those same stored keys back. The buses, however, were handed the lambdas, not the view model, so those keys probably never match anything. That would leave the SubscriptionChangedListener and AcquireTokenResultListener attached, and fetchAllData or loginHandler.handleTokenAcquired could keep firing after teardown. I still need to confirm how both buses match keys on unsubscribe.

The smallest fix is to build each listener once, keep it in a local, store that same instance in the subscriber field, and pass it to subscribeToEvents. I could instead make the view model implement both listener interfaces, but two separate listener objects keep the behaviour as it is, including the resumed check before a token result is handled. The comment should now say that the keys are the registered listeners. unsubscribeFromEventBus should still be called only after subscribe has run. A test should subscribe and then unsubscribe, then fire a subscription-changed event and an ACQUIRE_TOKEN_RESULT event and assert that neither fetchAllData nor handleTokenAcquired runs.